The splash screen test sets up its stub server by hand. It starts the server, points the stage host property at it and switches the saved environment. It then waits for the next activity with a hand-written loop that sleeps and idles the main looper until an intent appears. Other app tests need the same setup and the same waiting. Each copy can drift from the rest, and the sleep-and-poll code hides what the test checks. The test should keep asserting that a user without an account reaches the login screen on the right pager page. Its setup and waiting should be shared with the other tests.

At the moment `setUp` calls `StubServer.start(0)`, sets the `vkroom.stage.host` system property to the server's url, and calls `SPHelper.setEnv` with the base application context and environment 2. The test then builds `SplashActivity` through an `ActivityController`. It loops for up to ten seconds of wall-clock time, sleeping 50 ms at a time, idling the main looper and asking the shadow for the next started activity. Only after that does it check that the intent targets `LoginActivity`, build that activity and assert that the `vp_layout` pager sits on item 1. None of this is specific to the splash screen. Any test that talks to the stub server through the stage environment needs the same three setup steps and the same kind of wait.

I plan to move the setup into a shared `AppTestSupport.startServer()` that returns the server, and the waiting into `AppTestSupport.idleUntil`, which takes a condition. In this test the condition stores the next started activity as it checks for it. I use a one-element array so the lambda can write to it, since a local variable captured by a lambda cannot be reassigned. I prefer one helper over copying the loop into each test: the timeout and looper handling then live in one place. Probably that helper still needs to fail clearly on timeout. If it only returns, `next[0]` would be null and the test would end in a NullPointerException rather than a readable message. I'll check how it behaves.

The test keeps the controller only to get the activity, so I call `get()` right away. The imports for `Looper`, `ActivityController`, `BaseApplication` and `SPHelper` are no longer needed. The `@After` teardown still stops the same server. The test must still pin down two things: the started intent names `LoginActivity`, and the login pager opens on item 1.